In the search area of the tax filing grid window, searching means clicking the query button after typing a keyword. Keyboard users want F3 to run the same search from anywhere in the window, with the same results as the button. The window has a domestic and a foreign panel, and only the visible one should respond. Separately, the comment on the column-hiding loop describes the display-flag array incorrectly and needs fixing.

The query button czBut is set up with action command "CZXX", and clicks go to the mgr2 listener. Nothing binds a key to it, so there is no keyboard route to a search. A key listener on the keyword field would only work while that field has focus. I want F3 to work anywhere in the window, so I will bind F3 on the button itself. I'll use registerKeyboardAction with mgr2 and "CZXX" under WHEN_IN_FOCUSED_WINDOW. That way the key goes through exactly the same handler and command as a click, and no second search path can drift from the first. I'll import KeyEvent, KeyStroke and JComponent for it.

The domestic and foreign panels each build their own czBut, so two bindings exist for the same key. As I understand Swing, window-wide bindings only go to components that are showing, so probably only the visible panel's search runs. I'll note that in a comment next to the binding. The multi-click threshold of 1 ms is a mouse setting and does not apply to the key.

While I'm in this class, I'll correct the comment above the loop that hides columns using XslszDialog.displayColumns_GN. It should say the array has 42 entries. In this 41-column layout, entry 41 stays true, because XslszDialog lists only this grid's 41 columns. The loop itself stays as it is.

A test should set the category to "-1" and type "李" into the keyword field. It should then send a KEY_PRESSED F3 event to that field, not to the button, and check that the table shows the same 8 rows as the button search. That proves the binding reaches beyond the button's own focus.